The brand filter on the search-filters screen can show stale data. With several brands selected, the URL fragment keeps whatever was already there and the new entries are added to it. When the brand list is empty or unparseable, the old brand label and filter stay in place. The brand label and query should always reflect exactly the current selection, and be cleared when there is none.

Today `setMarca` parses `marcas` as a JSONArray. For more than one element it loops and builds `txtMarca`, and it appends each `attribute_marca:` entry onto `vmBuscador.urlMarcas` without resetting it first. So calling it a second time, for example after the user changes the selection, probably stacks the new brands onto the previous ones. The single-element branch assigns directly, so only the multi-brand path has this problem. When the array is empty, `getString(0)` throws. Invalid JSON also throws. The catch only prints the stack trace, so `binding.txtMarca` and `urlMarcas` keep their earlier values and the screen and request disagree with the actual selection.

The fix is to reset `urlMarcas` to empty before the loop so it is rebuilt from scratch. In the catch, I hide `txtMarca`, empty its text and clear `urlMarcas`. I'm keeping the try/catch rather than adding an explicit empty-length check, because the catch already covers both the empty array and malformed input in one place. The doc comment and the inline comment need updating to describe the new behaviour. Tests should check that calling it twice with different multi-brand arrays gives only the second set, that a single brand still gives `attribute_marca:X`, and that an empty array or bad JSON leaves the label hidden and blank and `urlMarcas` empty.